Tapping a point on the step chart shows a tip bubble whose top line sits off-centre vertically. Its offset depends on whatever size the axis text paint last had, not on the tip's own text size. Tip content with an empty part after the comma, such as "1.2,", also crashes instead of drawing an empty second line.

In the step chart's tip drawing, the top text's size is set on mTipsPaint. The baseline, though, is centred with descent and ascent taken from mTextPaint.getFontMetrics(). So the vertical offset tracks whatever size the text paint last had, and the tip text drifts whenever the tip and label sizes differ. The fix is to read the metrics from mTipsPaint right after setTextSize(mTipTopTextSize), so centring matches the glyphs actually drawn. Separately, mTipContent.split(",") drops trailing empty strings. Content like "1.2," yields a one-element array, and split[1] throws. Passing a limit of -1 keeps the empty trailing part, so the bottom line is just empty. A missing comma still throws, and split[0] must still parse as a float.

The other chart base classes share the same tip code and need the same two changes. Their checkData also tests getYValue().isEmpty() twice where the first test should be on getXValue(), and that gets fixed too. Tests should cover content with an empty second part, and tip centring under differing text and tip sizes.